Every place that asks for the platform activities facade through `getAppService(AppServices.PLATFORM_ACTIVITIES_FACADE)` has to cast the result to `PlatformActivitiesFacade` by hand. That repeats the same noise across many screens and commands. The service lookup should hand back a result that can be assigned directly to the expected type, with no cast.

In `openContactInfo` and in the `callButton` click handler, I assign the result of the unqualified `getAppService` call, which probably lives on `EncoreActivity` or a base class, to a `PlatformActivitiesFacade` through an explicit cast. The other screens and commands do the same, either through their own `getAppService` or through `EncoreApplication.getInstance().getAppService`. The lookup probably returns a general type, so each caller has to narrow it.

I plan to make the lookup generic in its return type, so the assignment target decides the type. The explicit casts at the call sites are then redundant, and I remove them. I prefer this to adding a typed accessor for each service because it keeps one entry point keyed by `AppServices`.

A mismatch between the key and the declared type still fails only at runtime. The failure probably surfaces as a `ClassCastException` at the assignment, as it did before.

The `getAppService` declarations on the activity bases and on `EncoreApplication` still need a look, and any callers that are not updated keep compiling with a now-redundant cast. The main check is that the whole project compiles. A test should confirm that a call path such as `callContact` still receives a working facade.